The server list on the network test page groups servers by type, but it does not show which servers have failed or why. When quotes stop, someone checking the page cannot tell a server that sent bad data from one that could not be reached. Each failed server's row should carry a marker for its kind of failure: ⊗ for bad data and ⇎ for a network failure. Healthy servers keep their plain text. Each group header should read as the group name followed by "—[" and a bracketed part. The grouping and refresh behaviour of the page should stay as it is.

Right now NSMActivity builds a LinkedHashMap of server lists in onCreate. Its keys are group names such as "内盘", "内盘超级L2", "推送", "通行证" and "资讯", and each list comes from one of the EmSocketManager filters. The activity hands the map to ServerGroupAdapter through setGroups. Later, when a server-list dialog finishes, it replaces one group with setGroup(group.shortName, servers) and calls notifyDataSetChanged. The existing test reads the group name back through getGroup. Nothing in the rows says whether a server failed, even though SocketHitchReporter already records bad servers against a ServerInfo.HitchType (DATA_HITCH or NETWORK_HITCH).

I am moving the page onto a ServerListAdapter that draws the rows and headers itself. I could patch the marking into the old adapter, but a rename lets the method names say what they take. setGroupedServers takes the whole ordered map. updateGroup replaces one group by its key. The map keys are still the shortName values, so the onCreate comment now refers to updateGroup. The header becomes the group name followed by "—[", which is probably a count or a summary. Each row is the server's toString, with ⊗ appended for a data failure or ⇎ for a network failure.

There are edge cases. A group can be empty, as "外盘" can be, and it still needs a header. A server with no recorded failure must carry neither marker. The order of the map has to match the group positions, which is why it stays a LinkedHashMap. I still need to check where else ServerGroupAdapter is used, and whether it can be deleted once the activity no longer refers to it.

NSMActivityTest can no longer rely on getGroup returning the plain name. It should read tv_servertype from getGroupView and check that the headers at positions 0 and 2 start with "内盘—[" and "外盘—[". A new adapter test should mark one server as a data failure and another as a network failure through SocketHitchReporter. It should check the group count, the child count, the header prefix, and that the rows read exactly: the plain toString for the healthy server, that text plus ⊗, and that text plus ⇎.